The activation screens (help/contact, error code, titled help and the plain close-only screens) are drawn with a generic screen surface instead of the scaffold the activation flow uses elsewhere. As a result they can look and behave differently from the rest of activation: header, help action and busy state may not match. These screens should render through the same activation scaffold, with the same title, help-button, busy and content behaviour they have today. A screen that has no help handler must still show no help action, and none of the screens may crash while being composed.

Every screen composable here follows the same shape. It checks `composer.N(...)` on the dirty flags and, if recomposition is needed, calls `ScaffoldKt.ScreenSurface` with a modifier, an optional title, an optional help callback, a few fixed arguments (null, false, a busy flag, null), a content lambda built through `l2.g_2.d(...)`, the composer, a packed flags int and a defaults mask. Otherwise it skips. The scaffold is the only thing I want to change. The content lambdas, their keys, the packed flags and the masks (123, 80, 126, 122) stay as they are.

The activation flow already has its own scaffold, `AppScaffold` on `app.activation2.ActivationScreensKt`. Its parameter order matches `ScreenSurface`'s, so every call site can switch over with the same arguments and the same flag encoding. There are two type mismatches. The help callback type these screens hold is not the one `AppScaffold` takes. It probably expects `functions.Action0`, and that still needs a look. The composer it expects is `app.tasks.Composer`. Because this class has the same simple name as the target's declaring class, I use the fully qualified name and drop the `ScaffoldKt` import once nothing else in the file uses it.

For the callback I adapt with a method reference, `onHelp::invoke`, rather than changing the public parameter types of these screens. Changing those types would ripple out to every caller. A bound reference keeps the signatures as they are. For the composer I cast at the call site. That is the least invasive option, but it assumes the runtime composer really is an `app.tasks.Composer`. I need to confirm that before relying on it. A wrong assumption would turn into a class-cast failure on first composition.

The main edge case is null help. A Java bound method reference evaluates its receiver right away and throws a NullPointerException if the receiver is null. In the titled screen, `usedOnHelp` is set to null when the default bit `defaultOnHelp` is set, so `usedOnHelp::invoke` would crash exactly when no help is wanted. There I guard with a ternary, passing null when `usedOnHelp` is null and the cast `(functions.Action0) usedOnHelp::invoke` otherwise. At the other sites `onHelp` is passed straight through. I still need to check whether any caller can pass null there. If one can, those sites need the same guard. The close-only screens already pass a literal null for help, so they need no adapter.

Nothing else in this file has to change. The `usedModifier`/`modifier` bookkeeping, the skip branch with `composer.Q()`, and the content classes such as `HelpContactContent`, `TitledHelpContent`, `ErrorCodeContent` and `app.lambda.ScreenContent` are untouched. I should still confirm that `AppScaffold` reads its defaults mask the same way `ScreenSurface` does. Otherwise 123, 126 or 80 could drop the modifier or the title.

Tests should compose each affected screen and check that it renders through the activation scaffold. The help action should appear and invoke the supplied callback when one is given. The titled screen composed with its help default should show no help action and not throw. The busy flag should still reach the scaffold, and the close action inside the content should still fire `onClose`.